Activity result and request codes are bare integers scattered across the detail screens (diary, todo, goal, schedule) and their callers. Close is 4, modify is 5, delete is 3, cart is 2, and schedule detail and invitation are 11 and 15. Callers and callees must agree on these numbers by convention, which makes mismatches easy and the code hard to read. I want these codes named in one shared place so every screen uses the same meanings.

DiaryActivity now returns 4 on a plain close and 5 with the unchanged model under "MODEL" for modification. After a successful delete (server code 0) it returns 3. TodoActivity, GoalActivity and ScheduleActivity use the same numbers, and ScheduleActivity also returns 2 when the schedule goes into the cart. AttendActivity's onActivityResult checks for 11 and 5 to open the diary, and it refreshes on 1, 2 or 3. Nothing ties these together except comments. I'll add one ActivityConfig class holding RESULT_CREATE, RESULT_UPDATE, RESULT_DELETE, RESULT_CLOSE and RESULT_MODIFY, plus request constants like REQUEST_SCHEDULE_DETAIL, REQUEST_SCHEDULE_INVITATION and REQUEST_SCHEDULE_DIARY. This beats separate constants in each activity, because the caller and callee must share one value.

The values must stay exactly as they are: close 4, modify 5, delete 3, cart 2, detail 11, invitation 15. Otherwise callers that still compare literals will break. RESULT_UPDATE probably maps to 2 for the cart case, and RESULT_CREATE to 1. Other callers that still use literals need a look and should be converted too. A test should assert that each constant equals its old number.